The effect library data class still relies on the module's own background executor and its own app-utility helper for the version code. Other classes are moving to the shared executor and the shared version utility. This one should do the same, so that all background work and version reporting go through one common place.

Today ArtCutoutEffectLibData starts its network/cache fetch on ArtAppExecutor.getExecutor() and fills the request's "version" field from ArtAppUtils.getVersionCode. EffectBean is being moved onto PiclayerAppExecutor for both the worker and main-thread executors, and ArtAsyncSourceLoader for its main-thread executor. If this class keeps the old executor, two pools would coexist. Once the module's own helpers go away, the old references would stop compiling. The fix is a direct swap of both imports and both call sites. Nothing else changes: the early notifyObservers return, the JSON fields ("statue", "package", "ts") and the isMaxSet branch stay as they are.

I'm not wrapping the old executor or keeping ArtAppUtils as a delegate, because the other classes call the shared ones directly. Consistency matters more than a shim. I still need to confirm two things. First, that PiclayerAppExecutor.getExecutor() is a background pool, not the main thread, since ArtNetJsonCache2 does I/O. Second, that AppVersionUtil.getVersionCode accepts a Context and returns a value the JSON put accepts. A test should check that the request JSON carries the same version code as before, and that the fetch still runs off the main thread and notifies observers.